GoogleShowerDevice.toString() gives misleading output today. It prints each trait holder's own string and then the trait name as plain text, so no individual trait values appear. The output should show each trait's actual value, grouped under readable GoogleTraits and StandardTraits labels, so the device state can be debugged.

The toString template uses `${googleTraits}.extendedTemperatureControl`. That interpolates only the holder object. The ".extendedTemperatureControl" after it is literal text, so the output repeats the holder's default string several times and never shows a trait. The same thing happens for temperatureControl, temperatureMeasurement and operationalState under standardTraits. The fix is to move the member access inside the braces, `${googleTraits.extendedTemperatureControl}`, so each trait's own value is printed. I'll also replace the interpolated holder before the opening parenthesis with the literal names GoogleTraits and StandardTraits. I could instead give the holder classes their own toString, but the explicit per-field form keeps the output in one place and matches the existing shape, including the trailing commas.

Reading each trait in toString probably goes through the lazy provider-backed accessors. I still need to confirm that this is acceptable there. The same bug exists in the other device classes (WineCellar, Freezer, Mixer, Blender, Grill and others), so they should get the same fix. A test should assert that the output contains the trait values and the literal GoogleTraits/StandardTraits labels, and that it no longer contains the holders' default strings.